The map style code scatters the default style key "style_zh_cn" and the unknown-MD5 marker "MD5_UNKOWN" as string literals across several spots that request map styles. If a spelling or value ever drifts between these copies, style requests and cache comparisons quietly stop matching. The same values are wanted, defined once and shared with the style utility code.

Today three paths in AMapMapBoxHelper write the magic strings inline. The auth-task completion path seeds finalKey with "style_zh_cn" and finalMd5 with "MD5_UNKOWN" for when neither a user style nor a cached key exists. The cloud-control path calls requestMapStyle(key, "MD5_UNKOWN") after recording cloudyControlstyle. The local-config path calls requestMapStyle(curMapStyleKey, "MD5_UNKOWN") unless the renderer already has that key. The unknown-MD5 value probably gets compared elsewhere to decide whether to download fresh, so every copy has to be byte-identical, typo included.

I'll reference constants on MapStyleUtils instead, since that class already holds the style helpers such as LOGD. I'll use MAPBOX_STYEL_KEY_DEFULT and MAPBOX_STYLE_MD5_UNKOWN. The misspellings in those names are odd, but I must match them exactly. No other file changes here, so I need to confirm both constants already exist there with values "style_zh_cn" and "MD5_UNKOWN". If they don't, this won't compile, or worse, behavior shifts. Behavior should stay identical. A test should pin that a fresh install with no settings requests "style_zh_cn" with the unknown-MD5 marker, and that the cloud and local paths still pass that same marker.